The upload activities each filter bitmaps through a different Koloro helper (FilterEngine in some, KoloroUtils in another), with three different names for building the parameter. This duplication makes the filtering path hard to follow and maintain. All upload screens should use one shared Koloro filtering entry point with a single way to build the parameter.

In DoubleAnimateUploadActivity, processBitmaps builds one KoloroParam from cartoonGroup.koloroParam via FilterEngine.createParam and filters bitmap1 with FilterEngine.applyFilter. Only when that succeeds does it filter bitmap2 with the same param and an e_2 callback, so the two filters never overlap. The activities also differ in other ways. DoubleUploadActivity uses FilterEngine.toKoloroParam and MBTIUploadActivity uses FilterEngine.parseParams. ZendaRaUploadActivity uses KoloroUtils.apply and createParam. These are probably wrappers over the same work, which is why it is worth collapsing them.

I am pointing every activity at KoloroFilter in app.effect.manager, using createParam and applyFilter. I keep the call shape as (param, bitmap, FilterCallback) so no callback logic has to change. In this file, that means switching the import and the three call sites. The sequential ordering and the shared param stay as they are. Whether the old helpers still have other callers before removal needs a check. A test should confirm that both bitmaps get filtered with the same param and that the second filter starts only after the first succeeds.